The services-type resolver in app.expense.db no longer builds. It still calls the old logging helper (LogUtils) and the old date-helper class (DateUtils) for stripping the service suffix from the host URL, and both helpers have moved into the project's consolidated utility classes. The resolver needs to build against the helpers as they are now, with no change in behaviour. Sign-in depends on it: it picks EBS (2), Fusion (3) or failure (-2), logs every step, and tries the FA, FIN and SAML-version retries in a fixed order.

The resolver reads the host URL, user name, password and STS URL. For an EBS host it gets a cookie string and calls FindProfileAttribute. Otherwise it goes through DffSettings. A FIN host is tried on its FA twin first and then on itself. After that it switches the SAML version and tries both again. A plain host gets one stripped-URL call, then a retry with the suffix still on. A reply counts as failed when splitting on EXM_PIPELINE_DELIMITER gives more than one part. The logging calls and the few suffix-stripping calls are only side work, but there are dozens of them. Each one names LogUtils.log, LogUtils.logException or DateUtils.stripSuffix, so a single renamed helper breaks the whole file.

The logging helpers are now reached as ExpenseUtils.log and ExpenseUtils.logException. XmlUtils, in the same package, is being moved to those names too. The activity class in com.oracle.expenses stops importing a db.ExpenseUtils. So the unqualified ExpenseUtils here probably resolves to a class in app.expense.db itself, and that still needs a look. stripSuffix now lives in com.oracle.expenses.ExpenseUtils. There are probably two classes with the same simple name, so I can't import the second one. An import would clash with the same-package class or quietly hide it. I'll drop the DateUtils import and write the three or four stripSuffix calls with the fully qualified name. Every log call can then stay short. A static import of stripSuffix alone would also work, but the qualified name makes it plain which class owns the URL handling.

Everything else stays as it is. That covers the class arguments and the level numbers (2 for start and end, 1 for the steps, 3 for the exception). It also covers the message text, the split checks, and the order of the FA, FIN and SAML retries. The SAML version is still stored in the page flow scope before the retry, and the restAvailable choice between REST and XML parsing does not change. On the non-FIN path, the retry still passes urlAddressWithSuffix unstripped. I'm not touching that here. The end timestamp is still logged after the catch block, so it shows up on every exit.

One edge case to check is that the moved stripSuffix does exactly what DateUtils.stripSuffix did. The FA address is built by stripping and then replacing ".fin." with ".fa.". If the new version keeps a trailing slash, or removes a different suffix, the FIN path would call the wrong host. The resolver would then fall through to its retries and only show it in the logs. I also need ExpenseUtils.logException to accept a Class as its first argument, since the catch block passes ServicesTypeResolver.class. XmlUtils passes this, so the overloads matter.

Other files need the same treatment. XmlUtils is being switched already. DffSettings is new and sits in this package. Any remaining LogUtils or DateUtils callers in app.expense.db and app.expense.db2 should move as well, or the build stays broken. After that, I can check whether the old helper classes can be deleted.

A test should pin down each return value with stubbed services. It should get -2 when an exception is thrown, 2 for a valid EBS cookie even when FindProfileAttribute fails, and 3 for each success point on the FIN and plain-host paths. It should also check the edge of the split rule: a reply that ends in the delimiter still counts as success. For a ".fin." host, it should confirm that the stripped address passed to callService has ".fa." in place of ".fin.", and that the saved SAML version flips from 1.1 to the other value after a double failure.